The video editor now has a working editing surface with a tool bar of module groups: cut, subtitles, filter and effect. None of it is reported to our UT tracking. We cannot tell how often people confirm a cut, which editing tabs they open on the preview page, which filters they choose, or which filters scroll into view. The recorder page has the same gap for filter taps and filter exposure.

The editing and preview pages should report these events under their own page names. Tab and filter events should carry the session's business scene and business type, so usage can be split by entry point.

The tracking utility has nested classes per page. Each holds a private PAGE constant and static helpers that call commit with CT_BUTTON, or utExposure, passing a CommonMap of arguments or null. The last existing one fires "ConfirmPublish". There is nothing yet for the video editing page or the video preview page. The editor container, the module manager and the built-in ModuleConfig (groups Cut, Label, Filter, Effect) are coming in now, so their call sites need something to call.

I am following the existing pattern and adding two nested classes rather than a generic event method. Call sites then read as intent, and the page names "Page_VideoEdit" and "Page_VideoPreview" live in one place. VideoEdit gets a confirm-cut click and a filter exposure. VideoPreview gets per-tab clicks for filter, effect, font, music and cut, plus a custom tab that also records the group name. It also gets filter selection and filter exposure.

The preview events are the ones that need business context. I will build that context through a private args helper that reads bizScene and bizType from TaopaiParams. I am writing TaopaiParams fully qualified here, which avoids touching this file's imports; an import would work just as well. The helper must cope with null params, because a container can be created before params are set. In that case it returns an empty map rather than throwing.

Filter and group names go through String.valueOf, so a null name is sent as the text "null" instead of failing. The exposure helpers deliberately take no params; they only say which filter appeared. The record page's tracker gets matching filter-click and filter-exposure calls, built on its own onExposure/send mechanism. The editor fragments, the tab bar and the filter list still need to be wired to these calls, and I need to check each place that currently has no tracking.

A test should pin down the page name, control name and argument keys for at least one click and one exposure. It should confirm that biz_scene and biz_type are present when params are given and absent when params are null. It should also confirm that the custom tab carries group_name. Since commit and utExposure are static, this probably needs a test hook or a shadow on the UT layer. I still need to look at how other tracking tests do this.